Three test classes (HiddenTest, CasesTest and LogisticsTest) each carry their own private copy of the same routine. It answers a PictureSelector launch with a fake picked JPEG. The base test class already has a similar shared routine, so the logic lives in four places and can drift; the shared one already differs by not setting a real path. I want the photo-pick steps in these tests to use one common implementation that behaves the same as the local copies do today. I also want the stray, orphaned doc comments in HiddenTest and DailyTest cleaned up.

Today each of HiddenTest, CasesTest and LogisticsTest defines a private result(Activity, String) helper. It pulls the next started-for-result intent off the shadow activity and asserts that it exists. It writes a four-byte JPEG marker file into the app cache directory and builds a LocalMedia with path, real path and compress path all set to that file, and compressed set true. It delivers the list through PictureSelector.putIntentResult with RESULT_OK and then settles for 800. The three copies are identical. AppTest already holds a helper that does nearly the same thing, probably the picked(Activity, String) that the tests can call. That helper uses getAbsolutePath rather than getPath and never calls setRealPath.

That missing real path is the one behavioural gap. Some upload code in the activities under test probably reads the real path rather than the compress path. To be safe, I add setRealPath(f.getAbsolutePath()) to the shared helper so it fills in every field the local copies did. Switching from getPath to getAbsolutePath should not matter, because the cache directory is already absolute. I still need to check that the shared helper settles for a comparable time after delivering the result, because the assertions that follow depend on the upload finishing.

The alternative would be to keep one of the local copies and promote it. But the base class already owns a helper with the right shape, and fixing that one keeps every other caller consistent. Then every call site in HiddenTest, CasesTest and LogisticsTest, including the inner call inside each photo(Activity, int, String) helper, switches to the shared one, and the private copies go. Their imports become unused and go too. In HiddenTest that means PictureSelector, LocalMedia, ShadowActivity, File and Files; in CasesTest, PictureSelector and LocalMedia. In LogisticsTest it also means Activity, RuntimeEnvironment and the static shadowOf, since nothing else there uses them. I also delete the orphaned doc comment sitting above photo's real Javadoc in HiddenTest, and a similar orphan above wheel in DailyTest.

No new tests are needed. The existing flows already pin down the behaviour that matters. After a pick the detail screens finish, and LogisticsTest's check that hiddenDangerImgAfterurl contains "/uploads/" shows the picked file actually reached upload. If those still pass with the shared helper, the consolidation kept behaviour intact.